The video chat controller only has a view while an outgoing calling screen is up, and it assumes that view is the calling screen's presenter. When a call event arrives with any other screen in front, such as an incoming call's on-call page, the controller either has no view or has the wrong kind. Call events should reach whatever call screen is in front whenever the app is in the foreground.

Right now CallingPresenter implements CallView and registers itself as AppConfig.getService().view once it has a target user. The review-package branch of its teardown sets the view back to null. The controller then casts that view straight to CallingPresenter in closeCallingScreen, openVideoCallScreen and notifyCallStateChanged. So the view's lifetime is tied to one screen, and any other call flow either finds no view or hits a failed cast. The fix is to move the view role to CallStateManager, which already holds the screen in front. ActivityLifecycleTracker sets it as the view on every resume and clears it when the app goes to the background.

In this presenter that means dropping CallView, no longer assigning or clearing the view, and leaving the teardown otherwise as it is. I keep the AppConfig.getService() call, probably for its side effect of creating the service early, though that still needs a look. The controller now takes the calling presenter from the front IyhCallingAty's holder. CallStateNotifier stops the sound or releases the overlay on its own, and VideoCallManager checks the service view. Tests should cover three cases: closing works with the calling screen in front, there is no crash with another activity in front, and the view is null after the app goes to the background.